Our ad impression events ("ad_native_show", "ad_rv_show" and the interstitial show events) only fire when a user clicks an ad. They should fire when the ad is actually shown. As it stands, the impression figures in analytics are really click counts, and that skews reporting across every screen with ads.

In RedPackageVersionActivity the native ad listener in loadAd overrides onAdClick and sends "ad_native_show" with the "2.红包收益界面原生" location from there. The rewarded ad listener does the same, choosing "主页拆红包" or "答题开红包" by puzzleType. So both events are tied to the wrong callback. The event names describe impressions, so the fix is to move each report into the onAdShow override, still calling super, and keep the properties as they are. Hooking into onAdFinish would be wrong because that is the load callback.

The same pattern is in the other ad screens, and I'm correcting them together. In AdLayerTest the recorder swaps its labels so that onAdShow records "shown" and onAdClick records "clicked". That way the tests pin down the callback mapping. The test that collects ids in a native ad listener should now collect them from onAdShow. The rewarded path still only shows a toast when the ad isn't ready, so nothing is reported in that case.